Articles opened by tapping a row in the news column never show the comment button, although readers should be able to comment on them. Articles opened through a link tap, which carry an ad, should still hide commenting. Separately, when a page asks for a file, it should get exactly one answer: the file the user actually picks. Nothing from the wrapped chrome client should reach it first. The article-screen tests build their intents by hand, so they miss both problems. They should open articles the way a user does, from the main screen.

The row tap goes through ContentRowClickListener. It starts WebViewAcivity with the URL, title, id and the item's path as "xy", but it never sets "isAllowComment". The article screen only shows web_comment_btn when that extra allows it, so a row-opened article always hides the button. The fix is to add "isAllowComment" set to "y" in that listener. The link path, which carries AD_IMAGE and AD_URL, is probably meant to stay comment-free, and I want a test to confirm that.

The file chooser has a related problem. ChromeClientWrapper turns onShowFileChooser into openFileChooser, and its three openFileChooser overloads forward to the wrapped client. WebFileChooserClient then lets the activity launch the chooser and answer the callback. Depending on what the wrapped client does, the page's ValueCallback may therefore be touched before the user picks anything, or answered twice. The wrapper's own comment does not yet say these overloads are left for subclasses. So the overloads should do nothing, and the subclass should be the only party that answers. Keeping the forwarding and trying to suppress the second answer would be more fragile than not forwarding at all. I'll update both class comments to say that the activity's answer is the only one.

The tests hid all of this. WebViewAcivityTest built an Intent with "isAllowComment" "y" and a made-up id, title and xy, so it tested an intent the app never sends. I'm rewriting it to start from MainScreenTest.mainScreen(). openRow taps row 3 of the first column's list through performItemClick. openLink taps the first cell of the header grid. Each one then builds WebViewAcivity from shadowOf(main).getNextStartedActivity(). This ties the tests to the real stub-server data. The page becomes news/3.html, the id "3", the title 诉讼服务中心启用 and the xy "110.09,34.56". The hand-rolled polling loop with ShadowLooper and Thread.sleep gives way to MainScreenTest.await, which takes a condition.

The assertions change with the routes. The row test checks that the comment button is VISIBLE and that CommentActivity receives the row's id and title. It also checks that the map button passes the row's location and that the open button passes the page URL. The overlay should be GONE because a row carries no ad. The link test moves the ad checks over: comment and map buttons are gone, the drawable arrives, the overlay is visible, and the close button hides it. The missing-image case uses the 公告 column's link, column 1 with 3 rows. Its ad image is absent on the server, so I check that it loads notice.html and that imageView ends up GONE.

For the file chooser, the test collects answers in a list. The list must be empty right after onShowFileChooser returns true. After the chooser result comes back with RESULT_OK, it must hold exactly one entry, equal to the picked Uri. A single-slot array, as used now, cannot tell one answer from two, and that difference is the whole bug.

CommentActivityTest also builds its intent by hand, with id "7" and title 公告. I'll have its setUp call WebViewAcivityTest.openRow(), tap the comment button, and start CommentActivity from the resulting intent. That way the comment screen is exercised with what the article really sends. setUp now throws Exception, and the unused Intent import goes away. I still need to check whether any other tests rely on the old PAGE constant or on the old open helper.